The delete handler in the phone number list calls library methods through unclear single-letter names (e(), a(), b(), c(), d()) instead of their real API names. It needs to read and behave as intended: confirm, remove the tapped number, and refresh the list.

Right now the click handler in NumberViewHolder hides the delete control when MainActivity.shouldRefresh is set. Otherwise it reads a position through e() and builds a MaterialDialog by chaining a(), b(), c(), a(callback), d() and e(). It finishes by calling adapter.e(i) after numbers.remove(i). These names are unclear and make the code hard to read. The other fragments and activities use the same dialog chains and change in the same way, so I rename them by the role each call plays: getAdapterPosition, title, content, positiveText, onPositive, negativeText, show and notifyItemRemoved. The behaviour is meant to stay the same; only the calls become explicit.

The NO_POSITION guard stays as it is. i is still captured when the dialog opens, so the list shrinks before the adapter is told about index i, matching the existing comment. A test should tap delete, confirm, and check that exactly that number leaves both the list and the adapter. Cancel should leave everything unchanged.